The PK voting screen no longer fits the shared activity base class. The base class now uses different lifecycle hook names and exposes different helpers for context, resources and loading, so this screen's overrides and helper calls no longer line up with it. Its image-loading options are also written with single-letter builder calls whose meaning is unclear. The screen should build and behave as before: read the PK id from the intent, including when a new intent arrives, and load the article. A failed vote should still tell the user about the network problem and clear the loading indicator.

Right now the activity overrides readIntentExtras to pull EXTRA_PK_NID into pkNid, and initContentView to set the activity_pk_vote layout and wire up the action bar and views. onNewIntent calls setIntent and then readIntentExtras so that the new id is read before loadArticle runs. The vote-result handler calls showErrorTip on failure and hideLoading in every case. The vote-count formatters go through context.getString, and the LoadingView is built from an activity field. Other activities are moving to the base class's new hook names: initData for reading extras, initView for building the screen, and saveState/restoreState for instance state. The helper fields they use are appContext and resources. So this class's old overrides would no longer hook into the lifecycle, and its helper references would no longer match what the base class provides.

The smallest fix is to rename the overrides to initData and initView and keep their bodies as they are. initData still calls super first. onNewIntent calls initData in place of readIntentExtras, and the order stays setIntent, then initData, then loadArticle, so the new nid is picked up. I'm not adding a compatibility shim in the base class that forwards old names to new ones. The sibling activities are all being moved to the new names directly, and keeping two sets of hooks would only hide future mismatches.

For the helpers, the string lookups switch from context.getString to resources.getString, and the LoadingView is built from appContext. One thing I need to check is that LoadingView does not depend on an activity theme, since it will now get the application context. On vote failure I'll show a centred toast of R.string.network_error through ToastUtil rather than relying on showErrorTip, which probably isn't available on the base class any more. The trailing call becomes dismissLoading, so the loading shown by onClick is always cleared, whether the vote succeeds or fails.

The DisplayImageOptions chain reuses the same single-letter names for different arguments, for example b with a drawable and b with a boolean, so it is hard to tell which setting is which. I'll spell it out with the builder's named methods. ic_network_error is shown on failure, and sport_detail_pic_loading is shown both while loading and for an empty URI. Memory and disk caching are both on. IN_SAMPLE_POWER_OF_2 scaling and RGB_565 stay as they are.

A test should confirm that starting the activity with an EXTRA_PK_NID loads that article. It should also confirm that delivering a new intent through onNewIntent reloads using the new id rather than the old one. A failed vote event should produce the network-error toast and dismiss the loading. A successful one should update both vote texts, using the pk_positive_vites and pk_negative_vites prefixes, and also dismiss the loading.